When a saved tongue-diagnosis report is reopened, the test waits only for the "解锁调理方案" unlock button. It never checks that the constitution's recommended foods appear on the report. That list could break and nothing would fail. The test should also confirm that "茯苓薏米茶" shows in that list.

Right now the reopen step in AITongueDiagnosisTest clicks the first report and opens AITongueReportActivity from the next started intent. It then waits until btn_unlock_nurse_plan reads "解锁调理方案" before going on to the tea purchase. The recommended-food section, recycler_tuijianshiliao, is filled from the report's constitution. No assertion covers it, so an empty or missing list would still pass. Probably that data arrives asynchronously, possibly separately from the unlock button's text, so a single check after the wait could be flaky.

I fold the food check into the existing waitFor condition. The reopened screen then counts as ready only when the unlock text is right and texts(foods) contains "茯苓薏米茶". Keeping one combined wait means the teas step still starts from a fully loaded page. It differs from how other tests guard their secondary lists, such as the gift list in the order detail and the pictures in the comments, which each get a waitFor of their own. The expected food name depends on the fixture data for this constitution, which still needs a look.